When a banner is shown again and a different network is picked, the banner already on screen stays visible, so two network banners can end up displayed. Showing a new banner should first remove whichever banner is currently displayed.

In both banner-showing paths, once the config is fetched, the code calls HidePreviousBanner. That hides the network one step before currentAd, wrapping around. But the previous selection leaves currentAd pointing at the network whose banner is actually on screen. So the wrong network gets hidden, and the visible popup stays up while the next network's banner opens. The fix is to hide GetCurrentNetwork(AdType.BANNER) before resetting adShown, setting the timeout and calling adm.GetNetwork(). That targets exactly the slot the last selection left. I'd rather not adjust the wrapping arithmetic inside HidePreviousBanner, because it encodes the wrong assumption. I also need to check whether anything else still calls it, since it may become unused.

If the same network is picked again, hiding it first and then showing it again should be harmless. A test should show an AdMob banner first. It should then switch the config to a Facebook-only banner ratio and show the banner again. Finally it should assert that the AdMob popup is no longer showing and that networks[1]'s popup is.